The dashboard fragment that lists saved CVs no longer builds against the rest of the app. It refers to an import, a permission contract, LiveData setters, an ad-manager property and a ViewModel event that do not exist under those names. The Java handler classes that act on its state cannot reach its fields or statics. Tapping a CV card's edit area, image or more button does nothing. The dashboard should compile, share its CV ViewModel state with the other screens in the activity, and respond to those taps as the handlers already expect.

Right now the fragment fails in several small, unrelated places. It imports androidx.fragment.app.Z_2, which is not a real class, and builds permissionLauncher from Z_2(2). It calls viewModel.pendingAction.g(""), dashboardReady.g(true) and overlayState.g(false), which do not match the LiveData API; loadingState already uses setValue. It reads InterstitialAdManager.interstitialAd, and it observes viewModel.refreshEvent. I'll map each of these to the names the other classes actually expose. I'll keep Z_2 as an import alias for ActivityResultContracts.RequestPermission, which takes no constructor argument, so the registerForActivityResult call changes very little. The setters become setValue, the ad check reads loadedAd, and the observer attaches to pendingIndex. Why the code was written with these odd names is unclear, but the intended targets are plain from how they are used.

The second cause is interop. A lot of the behaviour lives in Java or separate handler classes, such as CvItemClickListener, DialogActionClickListener, FragmentResultHandler, DispatchCallback and the sample-CV task. Those read fields like binding, pendingValue, listAdapter, cvDataBase, pendingAction, shouldRefresh and the two pending positions directly. Putting @JvmField on them fits this better than adding getters everywhere, because the handlers already expect field access. The activity property stops being private. I'll add hostActivity, cvItems, getDbPosition2 and getItemPosition3 as plain accessors, because Delegates.notNull properties cannot be @JvmField. I'll also add dbCvItem as an ArrayList<CvRecord> and cvItemList for the options popup header. The companion gains the static flags the ad and analytics code set: isDashboardVisible, reloadCheck and interstitialRequested, plus two SettingsStore slots. fetchCvItemsIfEmpty becomes @JvmStatic, with a handleEmptyList alias for callers that use that name.

HomeCallback's card methods are not implemented yet. Instead of duplicating the click logic, I'll delegate to the existing listeners. onEditClick uses CvItemClickListener with action 0, and onImageClick uses the two-argument form. onPopClick uses DialogActionClickListener with action 0, which builds the delete, duplicate and share popup. Each one calls onClick(null). This depends on listAdapter being set by the time a card can be tapped, and the !! will throw if it is not. That seems reasonable, since the adapter's own items raise these callbacks.

For the ViewModel, the viewer fragments get their CvViewModel through ViewModelLazy and ViewModelStore. Dashboard state like pendingAction and overlayState needs to be seen across screens in the activity, so I'll switch viewModels to activityViewModels. The KDoc above the property still says it is scoped to the fragment. That comment needs a look so it does not describe the old scope.

The listener types also need care. DispatchCallback(18) and DispatchCallback(19) are passed to Task.addOnCompleteListener, and FragmentResultHandler goes to setFragmentResultListener, which expects a Kotlin (String, Bundle) -> Unit. I'll cast them explicitly, to OnCompleteListener<Void> and the function type, so type inference stops failing. If one of those classes does not implement the target interface, the cast will throw at runtime, so each one needs checking.

For tests, I want the fragment to compile and inflate. Tapping a card's edit, image and more areas should reach the listeners with the right action codes. A POST_NOTIFICATIONS request through the launcher should deliver a boolean result to ResultHandler. fetchCvItemsIfEmpty should start a load only when cvItemArrayList is empty. The ViewModel the fragment gets should be the same instance the host activity holds.